The song picker's two tab fragments are named MusicPickerFragment and MusicPickerFragment2. The names don't say which tab each one serves. One lists the .mp3 files in the Default Song folder and the other serves the storage tab. The classes should have names that describe their source, and every helper that refers to them should be updated to match, with no change in behaviour.

AudioCutTask holds a reference to the fragment that owns the trim dialog. It writes frames through mSoundFile1 using the start and end range. On failure it checks for the exact message "No space left on device" and takes the write_error branch for anything else. All of that stays as it is. The only thing to change is the declared type: the field, the constructor parameter, and the two local copies of the fragment inside run. I'm keeping the local variable names musicPickerFragment and musicPickerFragment2. They are odd, but renaming them is not needed for this change and would only add noise.

The fragment class itself gets renamed, and so does its storage-tab sibling. Every listener that takes the fragment or touches its static mediaPlayer or formatTime needs the new type as well: CutClickListener, DismissListener, PlayPauseListener, PlayCompletionListener, TrimPreparedListener and SoundFileProgressListener. The tab activity's imports and getItem also need updating. Other references, such as layout or manifest entries, probably don't exist for fragments, but I should still search for them. A compile is the main check. A simple tab test should confirm that the first position still builds the default-folder fragment.